Tests leak state between runs. Tearing down just stops the fake backend, so work still in flight can reach into the next test. The purchase-flow test also assumes the payment dialog is the newest one shown, which breaks whenever another dialog appears after it. Teardown should be reliable and that test robust.

Every test class's @After calls backend.stop() directly, and nothing makes sure that pending requests, callbacks or queued main-looper work tied to that backend have settled first. The shutdown steps are spread across many files, so fixing them one by one would drift. I want one shared helper on Nav that takes the backend and does the full shutdown, probably waiting for outstanding work before stopping. It may throw checked exceptions, so each tearDown gets throws Exception. MeetingPartsTest's stop() keeps its meeting cleanup ahead of the new call, and DispatcherJobsTest and ApiServiceTest keep their extra cleanup after it. Other test classes not in this set still need a look.

In the purchase test, ShadowDialog.getLatestDialog() returns whatever dialog appeared most recently, and tapping buy can show more than one. I'll search getShownDialogs() for the one that contains pay_amount_button and click that button. If no dialog has it, get() fails right away, which points at the real cause. The test should still show PaymentFormActivity opening with the saved phone number filled in.